RequestConvertBodyInterceptor builds its JSON body through an unclear class, `afl`, with a one-letter method `a`. That makes the form-to-JSON conversion hard to read and maintain. The interceptor should use the standard Gson JSON object type with readable calls, and behave exactly as it does now.

Right now the interceptor checks whether the outgoing body is a FormBody. If it is, it walks the fields in their original order and puts each name/value pair into an `afl` instance through `dataLen.a(name, value)`. It then calls `toString()` and sends a POST with a JSON media type in UTF-8. The names `afl` and `a` say nothing about what they are, and other parts of the project are moving to plain Gson types (JsonObject, JsonParser, Gson). The clear replacement is `com.google.gson.JsonObject`, with `addProperty(name, value)` for string values. That keeps insertion order and the same `toString()` output. I am not adding a hand-written JSON builder. The class already acts as a Gson object, so a direct swap is the smallest change.

Edge cases: duplicate form names overwrite earlier ones, as before. Null values from the form should still serialize the same way. A test should post a FormBody with several fields, including non-ASCII text. It should check that the body is a JSON object with the keys in order, and that the method is POST.